The organisation-side Robolectric tests, the coach-invite test among them, are cluttered with repeated boilerplate. Each test qualifies every helper with the OrgJobs prefix even though it already extends that class. Each one also builds its own Intent and Robolectric activity controller to open a screen, casts views to TextView to read their text, and polls ShadowToast by hand. The noise hides what each journey actually checks and makes new tests tedious and error-prone to write. I want these tests to read as plain user steps, with the same behaviour and the same assertions.

Today CoachInviteTest extends OrgJobs but still calls Consumer, store, OWNER, loginOwner, pause and orgRecord as OrgJobs.something. It also statically imports OrgJobs.await. Opening CoachSearchActivity takes a hand-built Intent with the organModel extra, passed through Robolectric.buildActivity(...).setup().get(). The coach title is read by casting to TextView. The invite dialog is reached through OrgJobs.dialog() and a TestServer.click on the button. The toast check is an await over ShadowToast.getTextOfLatestToast(). The sibling tests for evaluations, orders and rules repeat the same patterns, and the evaluations and orders tests also use shadowOf(activity).getNextStartedActivity() to follow navigation.

The cause is simply that none of this is shared. Every test reinvents opening an activity with one extra, following the next started activity, reading a label, confirming a dialog button and waiting for a toast. Since all these classes already subclass OrgJobs, the base class is the natural home. I will give it small protected helpers: open(activityClass, extraKey, value), next(activity, cls), label(view), confirm(buttonId) and awaitToast(text). After that the tests can drop the qualifiers and the Android and Robolectric imports they no longer need. I prefer this over a separate utility class or a JUnit rule. Inheritance is already in place, and unqualified calls are what make the steps readable.

The helpers must keep the exact semantics they replace. open has to call setup() so the activity reaches the resumed state, just as buildActivity(...).setup() did. label should return getText().toString(), so comparisons with equals behave like the old contentEquals and toString calls. awaitToast must keep polling rather than asserting once, because the invite request is asynchronous. confirm should click the given button inside the current dialog, the same one OrgJobs.dialog() returns. The extras carry Serializable or Parcelable records such as orgRecord(), so open's value parameter needs a type that covers what putExtra accepted at each call site.

Every caller changes the same way. OrgEvaluationsTest and OrgOrdersTest use next() in place of getNextStartedActivity. OrgOrdersTest gets a proper TabLayout import instead of the fully qualified cast. OrgRulesTest drops its manual Intent but still imports ShadowToast for whatever it checks directly. The others drop the imports that have gone dead. I still need to look at any other OrgJobs subclasses to make sure the helper names don't clash with existing methods.

The behaviour of the coach invite journey must stay pinned exactly. A partial phone number, 1397000721, must not show cl_coach_content. The full number must show the title 用户7219. Confirming the invite must toast 邀请已发送. The coach's offline USER_CHAT with the owner must then hold an ADD_COACH message carrying orgId(). Passing the same assertions before and after the refactor is the test of the refactor itself.